DatabaseModule's dependencies() returns an opaque collection type through unclear static accessors, and the expression before its return does nothing visible. The module's dependency set, which is empty, should be typed and built plainly with Guava's ImmutableSet, so readers can see what it returns.

Right now dependencies() is declared to return d_2. Its body first evaluates extends__2.while__3 as a bare statement, which looks like it has no effect, and then returns d_2.throws__3. The names give no hint of what the value is. Judging by the call site, it is probably an empty immutable set. I'll declare the return type as ImmutableSet<Any> and return ImmutableSet.of(), which says "no dependencies" directly. I'll also drop the stray expression and swap the two unclear imports for ImmutableSet. I need to check that the overridden base signature accepts ImmutableSet<Any>. If it still names d_2, the base declaration has to change as well.

The same type is being replaced elsewhere. ActivityComponentImpl's view-model bindings move from extends__2.class__3(18, ...) to ImmutableSet.copyOf, so the count no longer has to be kept by hand. Any other callers of d_2 or extends__2 probably need the same treatment. A test should check that dependencies() returns an empty set and that initialize(app) still behaves as before.